The enemy checks in the player class still read the old sprite fields (kind, x, y, width, offsetY) on ItemSprite. The shared sprite fields now go by other names, as the Child class already shows with coins and hp in place of width and height. These references need to move to the current fields so the player code builds again. Collision with kind-7 sprites and the "shift forward/back" flagging must behave exactly as before: same bounds, same facing rules. This matters because these checks decide when the player gets hit and how nearby enemies react.

hitsEnemy walks spawner.balloons and looks only at sprites of kind 7. For mode 1 it checks the sprite's left edge against positionX + coins - 16, its right edge (x + width) against positionX, and whether positionY falls between y - offsetY and y + 10. A last clause, x + width < positionX + coins, limits the hit to the side the player faces. Mode 2 mirrors this with positionX + 16 and x > positionX. flagEnemiesBehind and flagEnemiesAhead use the same horizontal overlap tests to set shiftForward or shiftBack. The player's own width is already read as coins, so only the sprite side is out of step.

The cause is a field renaming in the shared sprite data. Child now writes its box into coins and hp and draws with them, and its checkHit reads player.coins and player.hp. ItemSprite probably carries the same renamed fields: energy for the kind, positionX and positionY for the position, coins for the width, and hp for the vertical offset used in the hit test. I still need to open ItemSprite and check that each of these is the right mapping. hp as the vertical offset stands in for offsetY, not height, so that one needs the closest look. The names are unclear for what they hold, but they are what the data exposes now.

I keep this to a plain one-for-one substitution. I leave the duplicated branches alone. Each blocked branch and its else branch test the same condition, and folding them together, or pulling the overlap test into a helper, looks tempting. That would mix a behaviour-neutral rename with restructuring and make it harder to confirm that nothing moved. The Javadoc on hitsEnemy names the fields in its bounds description, so I update it to positionY - hp and positionY + 10 so that it matches the code.

Edge cases are all in the exact comparisons, and I keep them as they are. The horizontal tests are strict (< and >). The vertical window is inclusive at both ends (<= and >=). The facing clause in mode 1 is strict, and so is c.positionX > positionX in mode 2. A single wrong field, such as positionY where hp belongs, would still compile, since they are all ints, and would quietly widen or shift the hit box. So I check each substitution by its meaning, not by how it looks. Any other code that reads kind, x, y, width or offsetY from ItemSprite, probably in the spawner or the sprite itself, needs a look as well.

A test should place a kind-7 sprite at known coordinates and a player in mode 1 and in mode 2. It should confirm that hitsEnemy returns true just inside each bound and false just outside. It should check positionY equal to positionY - hp and equal to positionY + 10, which should both hit, and a sprite on the side the player does not face, which should not. It should also confirm that non-7 sprites are ignored. The flag methods should set shiftForward or shiftBack only for overlapping kind-7 sprites.